When the record feed item container is given new contents while an earlier incremental build is still running, both scheduled builds keep adding entries. The result is duplicate or mixed feed items. Only the most recent set of contents should be built. Any older in-progress build should stop.

Right now buildDeferredEntries hands a RepeatingCommand to Scheduler.get().scheduleIncremental. That command keeps repeating while its captured cdtContents list is non-null and non-empty and the container widget is still attached. Nothing ties the command to the latest call, so a second call starts a second command while the first one is still running. The two then take turns adding entries to the same container. I'll record the most recent list in a field, pendingContents, and have each command also check that its own cdtContents is identical (reference equality) to pendingContents. A command whose list has been replaced returns false and drops out.

I compare by reference on purpose. Two calls with equal but distinct lists should still cancel the older one. The existing null and empty checks stay.

A test should call buildDeferredEntries twice, with different lists, before the scheduler drains. It should then assert that only the second list's entries end up in the container.